The ETA getters on the route site item hold the parsed trip ETA in a one-letter variable `l`, which reads much like the digit 1 beside `* 1000`. The unit is unclear, and there are stray semicolons. The same parsing across the trip models should be readable and name its unit, with no change in behaviour.

Today `_arrivalTime` and `_tripEtaInMinutes` both parse `tripEta` with `toLongOrNull()` into a local named `l`. `_arrivalTime` then adds `l * 1000` to `TimeUtils.getNowMills()` and formats it as "HH:mm". `_tripEtaInMinutes` rounds `it.toDouble()/60` up. The arithmetic shows the value is seconds, but the name says nothing of that. `l` beside `1000` is easy to misread, and the trailing semicolons serve no purpose.

I am renaming the local to `etaSeconds`, dropping the semicolons, and leaving the logic exactly as it is. Null and empty `tripEta`, and strings that do not parse, still give "" and "0". The sibling `_tripEtaInMinutes` in `RouteSitesModel` gets the same rename. So does the `time_arrivalTime` local in `JobDetailModel`, which becomes `arrivalMillis`, so the three places read alike. I choose not to pull out a shared helper, because that goes beyond a naming cleanup. Any test should confirm that the outputs are unchanged: for example, a `tripEta` of "61" gives "2" minutes, and input that does not parse gives the defaults.